The touch-zone hooks in GameLoop2 are named as if they handle colour (setColor, setShade, setColorAndMark, colorR/G/B, colorDirty), yet they carry a zone value and scaled x/y for press, drag and release. The misleading names make the touch code hard to follow. Rename them so they say what they mean.

In TouchInput, each hit region yields a zone value from regions[o + 5] and normalised x and y from divFixed. Then action 0 calls setColor, action 1 calls setShade, and action 2 calls setColorAndMark. All three write the same three statics, and only the release path sets colorDirty. GameBoard reads colorR as the zone value (0, 2048, 4096), colorG as x and colorB as y. Nothing here is a colour. The local variable name colorId is just as misleading. I'll rename it to zoneValue and call press, drag and release hooks that are named for their action.

This is a pure rename, so the behaviour must stay exactly the same. The action-to-hook mapping is unchanged, and the release flag is still set only on action 2. Every reader in GameBoard has to switch names, including the comment about _laneSpace, and the rest of the project probably needs a search for leftover references. A test should pin down that a press or drag updates the value and coordinates without setting the released flag, and that a release does set it.